When a surface analysis fails inside the background task, for example because its request body cannot be encoded, the error is only printed. The listener never hears about it, so a caller waiting on the result gets no failure status. Callers need to be told the analysis failed, with PROCESS_FAILED.

Right now the run method of the DoSurfaceAnalystTask runnable calls analyzeSurface and catches IOException and any other Exception. In both cases it only calls printStackTrace. The comment says this is deliberate, so that waitUntilProcessed does not raise an ExecutionException. The side effect is that the listener is never notified. A failure such as a NaN resolution, which probably breaks encoding before any request is sent, looks to the caller the same as an analysis that produced nothing.

I want to keep the swallowing so that waitUntilProcessed still doesn't throw. In each catch I'll also call onSurfaceAnalystStatusChanged with the service's getLastResult() and EventStatus.PROCESS_FAILED, and I'll update the comment to match. Rethrowing is the other option, but it would change what waitUntilProcessed does, which the comment rules out. I'm passing getLastResult() rather than null so the callback gets whatever state the service has. I still need to check what it returns when the failure happens early.

The test should use a parameters object that can't be encoded and a listener that records the status. It waits with waitUntilProcessed and then asserts that the status received is PROCESS_FAILED.